The reducer's intent wiring calls stream operators through short, unclear method names such as x, Z, I and e0. A reader cannot tell which steps merge inner streams, which cancel the previous one, which are plain mappings, and which start a delay. That makes it easy to misread or break the reducer's concurrency behavior. The operator calls should use their standard reactive names, the same ones the neighbouring bike, invite and countdown flows are moving to. Behavior must stay exactly the same: the same ordering, cancellation and 300 ms delays.

Today the reducer's intent switch sends cases 3, 8 and 14 through x, case 11 through Z, and the default through I. Each call wraps a ResultMapper around a nested BriviTorReducer. In the session-event branch, both finished and started build a 300 ms delay with Observable.e0 and then map it through I, giving CompletedState(false) through index 4 or CompletedState(true) through index 5. Any other event falls back to Observable.H(noChange). The companion flows in the other classes treat x as flatMap, Z as switchMap, I as map and e0 as timer, so I can make the same substitution here and keep every argument unchanged.

The point that needs care is flatMap against switchMap. Case 11 has to stay a switchMap, because a new intent there should drop the inner stream from the previous one. The flatMap cases have to keep merging inner streams that run at the same time. If I swap one for the other, the code still compiles but behaves differently, so I check each case against its old name instead of normalising them all. I'm leaving the .I that follows each timer and the Observable.H(noChange) fallback as they are in this pass. They probably correspond to map and just, but that still needs a look. I also want to confirm that the Observable type in use really exposes flatMap, switchMap, map and timer with the signatures these call sites expect.

Tests should drive the reducer with a test scheduler. They should check that a second intent on case 11 cancels the first inner stream, while on the flatMap cases it does not. They should check that finished and started each emit nothing before 300 ms and then emit CompletedState(false) and CompletedState(true) respectively, and that any other session event yields noChange straight away.